The transaction list screen no longer builds against the reworked transaction adapter and repository request-handler types. It needs to keep working with them: show loaded transactions, fall back to the empty state for null or empty results, and still report API errors.

Right now the fragment fills the adapter by calling setTransactions with an array built from the observed list, or with an empty array when the list is null. It also passes loadTransactions an anonymous object created with a constructor call on RepositoryHttpRequestHandler. Both calls assume the old shapes. With the handler now an interface, that constructor call no longer compiles, so the object expression has to implement it directly. The adapter now exposes a transactions property, so I assign to it. Keeping a separate setTransactions function next to that property would probably clash with the property's generated setter, so I won't add one back.

Behaviour has to stay the same. A null list still becomes an empty array, the empty-state check is unchanged, and the error callback still goes through ApiHelper.showApiError. Other implementers of the handler probably need the same edit. A test should check that a null list and an empty list both clear the adapter and show the empty view, and that a failed request still shows the API error.